The rating input view reads its XML attributes in `init` by raw position in `R.styleable.InputLayoutRatingCompt`, such as 2, 6, 7, 9, 10 and 12. A comment warns that each number must match the array's order. Adding, removing or renaming an attribute in the declare-styleable can shift that order and silently give a field the wrong value. Attribute reading should stay correct when the styleable changes, and each read should show which attribute it means. Defaults and what each field ends up holding should stay the same.

Right now `init` inflates the layout, adds it, gets a `TypedArray` from `obtainStyledAttributes`, and reads attributes by literal index. 2 goes to `inputBottomMarginSize`, 6 to `textColorHint`, 12 to `textSize` with a default of 15 pixels, 7 to `inputMaxLines` with -1, 9 to the title, 10 to the hint, 8 to the content, 4 to `maxLength` with -1, 15 to `clearToggleEnable` and 17 to `showLimitLabel`. The reads at 11 and 3 throw their results away. The order of a styleable array is set by the resource tooling, not by the author. Any edit to the attribute list can move these positions without a compile error, and the wrong attribute then gets read.

The fix the code points to is to use the `R.styleable.InputLayoutRatingCompt_<attr>` constants that the build generates for each entry. These track the array order by themselves. I could keep the numbers and trust the comment, or add my own named constants. Both still copy an order that can change under them, so the generated names are the only choice that removes the coupling. Once the names are in, the comment about keeping indexes in step is no longer true, and I drop that sentence.

The risky part is mapping each number to the right name. I need to check this against the generated array as it stands now. That way each field keeps reading the attribute it reads today: inputType at 2, textColor at 11, textColorHint at 6, textSize at 12, maxLines at 7, text at 8, name at 9, hint at 10, margin at 3, maxLength at 4, clearToggleEnable at 15 and showLimitLabel at 17. One oddity: `inputBottomMarginSize` is filled from the inputType slot, and the name does not match. I keep what it reads now and flag it for a look rather than change its meaning here. Every default (0, 15, -1, `DEFAULT_MARGIN_SIZE`, false) stays the same, and all reads stay above `arrs.recycle()`.

A test should inflate the view from XML with each attribute set to a distinct value and check that `textColorHint`, `textSize`, `maxLength`, `clearToggleEnable`, `showLimitLabel`, the title, hint and content hold those values. A second case with no attributes should pin the defaults: `textSize` 15 pixels, `maxLength` -1, and both booleans false.